The Amazon adapter no longer fits the reworked controller base. The base now seems to expose the ad network parameters as a property rather than through a getter override. The lookup that finds Amazon's DTBAdResponse inside a MAX ad object also goes through an entry point that the other adapters have stopped using. Bring the Amazon adapter in line with the banner adapters that were already migrated, so the engine module builds again. Its behaviour must not change: MAX still unwraps the DTBAdResponse, other mediators still pass the ad object through unchanged, and nothing breaks when the Amazon SDK is missing.

Right now AmazonAdapter takes a private adNetworkParams in its constructor and reports it by overriding getAdNetworkParams(). resolveContext, createAdapter and getDtbAdResponse all read the params through that getter. Under MAX, resolveContext goes to getDtbAdResponse, which checks ClassUtils.isClassAvailable for "com.amazon.device.ads.DTBAdResponse" and then calls ObjectFactory.findObject with AdObjectType.UNCACHEABLE, the DTBAdResponse class, the ad object and 2. Every other mediator gets adObject back unchanged.

The sibling adapters now call ObjectFactory.create, and they read adNetworkParams directly, so BaseAdNetworkController probably declares adNetworkParams as an abstract property now and no longer has the getter. That needs a check in the base class. To fit it, I will make the constructor parameter an override val and delete the getter. Every call site then reads the property. I will also switch the lookup to ObjectFactory.create with the same type, class, ad object and 2. I could have kept a private field and added a separate override, but that would mean two names for the same value. The override val is the shorter route and matches the pattern the base now seems to use.

The class-name check has to stay before DTBAdResponse::class.java is touched, so a missing Amazon SDK still returns null and does not throw NoClassDefFoundError. I also need to confirm that ObjectFactory.create returns a value synchronously when no callback is given. If it doesn't, resolveContext would change meaning. A test should check three things: MAX with an ad object that wraps a DTBAdResponse unwraps it, a non-MAX mediator returns adObject unchanged, and MAX without the SDK class returns null. createAdapter should also be checked to build AmazonBannerAdNetwork from the same params.